The semantics setup in qt's applySemantics-style method has unused local variables. Each property assignment first reads an element of im1.a into a local that is never used. These reads make the code noisy and harder to follow. They also do array lookups for no purpose. Clean up the method so that each block only does what matters: look up the key, check it for null, and set the value.

Today, for each semantic property the method writes (text, transformed text, selection range, content type, autofill, editable), it fetches an entry from im1.a by index into a local such as propertyRef18 or propertyRef9. It then calls getClass() on the jm1 key from hm1 and passes the key and value to receiver.a. The property reference locals are never read again. They look like leftovers of a delegated-property pattern where the reference was passed along and later dropped. Removing them does not change what gets written to receiver. The only behavioural difference is that the array is no longer indexed. If im1.a were ever shorter than the indices used, a lookup would throw today. Dropping the lookups probably removes that failure path rather than hiding a real need for it.

I keep the key.getClass() null checks, since they still guard the key before use. The ordering of writes also stays as it is. Other methods in this class, and other classes, probably use the same pattern and need a look for the same cleanup. A test should confirm that after the method runs, the receiver holds the same keys and values as before, including the autofill value built from the untransformed text in w.a.